Every analytics-aware view model describes its page with a different enum: AnalyticsPage, AnalyticsScreen, ConversationType, ScreenName, PageType, AnalyticsPageType. These are really the same concept under many names. That makes page identifiers hard to find and compare, and hard to report consistently. I want one shared type for page identity across the analytics layer, starting with search.

Right now SearchViewModel stores its page identity in a final field, pageInfo, of type AnalyticsPage. The constructor assigns it AnalyticsPage.SEARCH and the getPageInfo override returns it. Other view models do the same thing with their own enums. ArticleListViewModel uses AnalyticsScreen.ARTICLE_LIST, IndexViewModel uses PageType.INDEX, and the poll block reads AnalyticsPageType.POLL.value. The base analytics view model probably ends up returning incompatible types for one purpose. I am folding all of these into a single PageInfo enum in app.analytics, which SearchViewModel and the others will use. I prefer that to keeping a separate enum per screen behind a shared interface, because one enum gives a single list of page constants and one serialization path.

For this file it is a type swap on the import, the field, the SEARCH constant and the getPageInfo return type. The behaviour should not change. Elsewhere, the BaseAnalyticsViewModel signature probably needs updating. I should also check that IndexViewModel's getPageType override still lines up with the base class. The POLL call site now reads pageType rather than value, so the serialized string is worth checking. A test should assert that SearchViewModel.getPageInfo returns PageInfo.SEARCH, and that its serialized page name matches what AnalyticsPage.SEARCH sent before.